The home screen builds each call row's round avatar, the upper-cased first letter of the name plus a colour taken in turn from the material colour list, in three separate places: the main load and two search paths. The same block is copied in each. Any tweak to how the letter or colour is chosen has to be made three times, and the copies can drift apart, so rows from a search could end up looking different from the main list. I want one shared piece of logic for the avatar, with exactly the same letters and colours the rows get today.

Today, each of the three row-building loops in this fragment does the same thing after filling in imagePath, status and path on the row's map. It upper-cases the first character of str_name and stores it under "firstWord". It wraps count back to 0 once it equals arrayMaterialColor.length, stores arrayMaterialColor[count] under "colorCode", and then increments count. Only the first copy carries the comments explaining this. Those comments say the name must be non-null and non-empty, and that count is never reset per load, so a reload carries on the colour cycle.

I plan to pull this block into one private method in the fragment and call it from the main load, from performSearchByName, and from the third search loop. The loops already work through the fields str_name, map and count, not through locals. So a no-argument method that reads and writes those same fields behaves exactly like the inline code. Passing the name and map as parameters would look cleaner, but count has to stay a shared field anyway so the cycle keeps going across calls. Reading everything from fields keeps the change a pure move with no chance of a subtle difference. The explanatory comments go with it, so every call site is now covered by them. In the main load the call also sits just after the path is put, with no blank line in between, as the block did before, which has no effect on behaviour.

The edge cases stay as they are. An empty str_name still throws from charAt(0), and a null one still fails. The method has to be called only after str_name and map are set for the current row, and before the map is added to distinctCallLogList, just as today. Since all three paths still share one count, the colour a number gets still depends on which path ran before. Other users of count or arrayMaterialColor probably deserve a look, but they don't need to change.

A test should pin down the behaviour. A lower-case name should give its upper-cased first letter. Consecutive rows should step through arrayMaterialColor in order and wrap to index 0 after the last entry. The count should carry over between a load and a following search rather than restarting.